In a virtual join analysis, when the same column appears in more than one join condition on one side (for example DEPT.DEPT_ID joined to both EMP.DEPT_ID and EMP.EMP_ID), the generated profile mapping breaks. The repeated column should reach the joiner under its own numbered name, such as Master_DEPT_ID1, so that each condition keeps a distinct join column and no transformation holds two ports with the same name. This has to work for case-sensitive comparison and also when comparison is case-insensitive, where each condition should join on its own lowered copy.

In VirtualJoinAnalysisFunctionHandler, a field repeated across conditions takes the branch that is meant to give it a numbered name. The while loop that picks the number checks inputGroup for fieldName + index. But the ports this code puts in inputGroup carry an "_in1_value" suffix, so that lookup probably never finds anything and index never moves past names already used. The ports built after the loop also don't follow the numbering. The input port is named prefix + sf.getName() + "_in1_value", and the output port copies joinColValPort.getName(). So the second use of DEPT_ID probably yields a second Master_DEPT_ID_in1_value, and the joiner never gets a distinct Master_DEPT_ID1.

The case-insensitive path has the same fault in more places. The lowered expression port is named actualField.getMangledName() + "_CASE" with no index, so the expression transformation gets DEPT_ID_CASE twice. The output case port is built from prefix plus the field's mangled name plus "_CASE", which collides as well. Duplicate port names on one group make the links ambiguous, and the two conditions end up on the same join column.

My fix is to make the numbered field name the one source for every name on this side. The loop should probe outputGroup, which holds the plain numbered names, so index really moves past Master_DEPT_ID, Master_DEPT_ID1 and so on. The port names then follow from it. The value input is fieldName + "_in1_value", the output port is fieldName, and in the case path they are fieldName + "_CASE" + "_in1_value" and fieldName + "_CASE". The lowered expression port gets the index before "_CASE". I could instead rename ports only when a clash is detected, but that would leave the four names drifting apart. Deriving them all from fieldName keeps the expression, the value-frequency group and the joiner in step. Where exactly fieldName picks up its index still needs a look before I rely on it.

The edge cases are a column used only once, which should keep its unnumbered name, a column used in three or more conditions, and the linking from the expression group, which already reads sf.getName() + index. That link must still resolve against the renamed ports. The case path with InterSrctuning set goes through addPort, and the other path builds the port directly, so both need the index.

The test should join DEPT and EMP with DEPT_ID used in two conditions. It should assert that every port in the mapping is named once, and that the join conditions are "Master_DEPT_ID = Detail_DEPT_ID" and "Master_DEPT_ID1 = Detail_EMP_ID". It should also check the links: the DEPT expression's DEPT_ID1 feeds Master_DEPT_ID1_in1_value, and Master_DEPT_ID1 feeds the joiner. Then it should switch the comparison to case-insensitive and expect Master_DEPT_ID_CASE and Master_DEPT_ID1_CASE, again with unique port names.